There is no test coverage for what the wallpaper changer does when image downloads fail partway through starting a category. The wanted behaviour is that the server going away after the image list has arrived, but before the pictures are fetched, leaves the user with a single notification explaining the failure. No category should be left marked as working, and the category's button should return to its "play" label. That way nobody is left looking at a changer that appears active but never changes the wallpaper.

The existing changer tests cover the happy paths: starting a category from its button, answering the dialogs, and stopping it again. The stop test clicks button 49, waits until getWorkingCategory for the CATEGORIES type is null, then asserts the label is changer_item_text_play. Nothing checks the failure path where the image list has been fetched but the picture downloads then fail. That is the case most likely to leave stale state behind, with a category recorded as working while no wallpapers are present.

To reproduce this I need to stop the mock server at exactly the right moment. I start category 34 through the same flow: press the negative button on the first dialog, then the positive button on the next, with exact alarms permitted through ShadowAlarmManager. Then I have to wait until the list has actually landed. The nearest signal is the ChangerCategoriesFragment's viewModel.images becoming non-empty. I reach the fragment through the nav host's primary navigation fragment and its child fragments. I idle the main looper first, then poll with a 10-second cap, because waitFor probably does its own looper handling and I want a plain busy-wait here. Stopping the server earlier would exercise the list failure instead, which is not the case I am after.

Once the server is stopped, the test asserts three things. The shadow NotificationManager ends up with exactly one notification. WallpaperChangerManager reports no working category. Button 34 eventually reads "play" again. The server is restarted in a finally block so later tests in the class still have it. No production code changes alongside this test, so if it fails, the download error handling is what needs a look.